The editor's setup code wires twelve views to twelve separate no-op click listener classes, numbered 1 through 12. Each class does nothing, holds no state, and has its own singleton INSTANCE. The numbering suggests the listeners differ when they don't, and each copy is dead weight that readers have to check for themselves. Collapse these into one shared do-nothing listener that all twelve views use. Click behaviour must not change: each view should still take clicks so they don't fall through to what lies beneath, and still react to none.

Right now the editor class imports NoOpViewClickListener1 through NoOpViewClickListener12. In its setup routine it gives each of twelve views its own one: effectsLayout, bottomBar2, bottomPanelLayout, alignTab, opacityBar, colorSeekBar, alphaSeekBar2, shadowSeekBar, alphaSeekBar3, seekBar3, blurSeekBar and generalSeekBar. The class I can open, number 11, is final, implements View.OnClickListener, and exposes a static INSTANCE. Its own doc comment already says it holds no state and that the single INSTANCE is shared by every view. If the other eleven are the same empty onClick, and they probably are, the numbering carries no meaning. Before I delete any of them I still need to confirm that each body really is empty.

The fix is to keep one class, renamed to NoOpViewClickListener, and remove the other eleven. Because INSTANCE has no state, one object can be attached to every view, and View.setOnClickListener keeps no per-view bookkeeping that would mind the sharing. An inline Kotlin lambda at each call site would also work. I don't want that, because it turns one named, documented listener back into twelve anonymous ones and loses the meaning the name gives. I also won't remove these setOnClickListener calls. Setting a click listener makes a view clickable, so these calls probably exist to absorb taps on panels and seek bars so the canvas underneath doesn't get them. The calls stay; only their argument changes.

The null handling at the call sites stays as it is. Most of them use !! so they fail fast, but alphaSeekBar2 and generalSeekBar use the safe-call operator. I'm only changing the argument, so a missing view still crashes or gets skipped exactly as it does today. The calls also stay in the same order and remain right after the try/catch and before the seek bar change listeners are set, so initialization order doesn't change either.

Other places need changes as well. The eleven class files go away, and the surviving one is renamed along with its INSTANCE type. I need to search the whole project for any other reference to a numbered name, such as other activities, fragments, ProGuard keep rules or tests, because a leftover reference breaks the build. In this file the twelve numbered imports shrink to one import. There is also a section comment above visibleFlag that reads "members that the pieces and the handlers call". That wording doesn't match the code any more, so I'll trim it to refer only to the handlers. It's a comment-only change.

Shared singletons like this have one trap. If someone later adds behaviour to the listener, every one of the twelve views gets it. The class comment already states that it has no state and is shared, which is the right warning, and I'll keep that comment as it is.

A test should check that after setup each of the twelve views reports a click listener and is clickable, and that performClick on each one leaves the editor's state unchanged. A compile check is enough to show that no reference to a numbered listener class remains.